The boolean flag that marks the total seat count as cached has a plain, ordinary-looking name. A property or field of the same name elsewhere in the class hierarchy could clash with it or be shadowed by it. The flag needs a name that user code is unlikely to pick.

Today the memoized total seat count uses a volatile int `totalSeatCount` and a volatile boolean `totalSeatCountMemoized`, with double-checked locking on `this`. The flag is set only after the count is stored. The trouble is the flag's name. `totalSeatCountMemoized` is a perfectly normal Java identifier, so a superclass or subclass could declare a field or accessor with that name and collide with it. Neither the compiler nor a reader would see that as a helper field. I'll add a `$` so it becomes `totalSeatCount$Memoized`. That fits the `$`-prefixed class names used here and is very unlikely to match a name someone picks by hand. A different suffix such as `_memoized` would still be an ordinary name, so it would not really fix the problem.

The locking logic and the volatile fields stay the same. I only rename the flag in its declaration and in each place it is used: the outer check, the inner check and the assignment. The comment about double-checked locking still holds. It is probably worth checking whether anything else refers to the old flag name. A test should show that the class still compiles when a type in the hierarchy declares a member named `totalSeatCountMemoized`. It should also show that `super.totalSeatCount()` runs only once, and that it is retried after it throws.